When an online PDF can't be read, the failure screen's only button shows the "no alternative" error text instead of naming what it does, which is download the file. The button should carry a proper download label so users know clicking it downloads instead.

Right now `OnlinePdfFailure` labels its only button, which calls `downloadInstead`, with `PdfReadErrors.ReadError.noAlternative.message()`. That borrows an error description as an action label. A button needs a short verb phrase, not an explanation of why reading failed. So I want a dedicated download label on `PdfReadErrors` rather than another `ReadError` case, because the label is not an error and should not sit among them.

In the same pass I'm making `ReadError`'s `message` a property instead of a function. That means `errorMessage` reads `.message`, and probably every other caller of `message()` needs the same update; I still need to check them. The fallback order in `errorMessage` stays the same:
- a `ReadException` with a non-null error gives that error's message;
- a `ReadException` with a null error falls through to `failure.message`;
- any throwable with no message gives the not-a-PDF message.

Tests should pin that chain and check that the button text is the download label, not the noAlternative text.